The theme manager's library section has no way to create, duplicate or delete themes from its UI. Users can only work with themes that already exist. The section should get a header "Create theme" action that starts from the default config, plus duplicate and delete buttons, so the library can be managed directly.

ThemeManagerSlots holds the composable content slots for the theme manager as mj0 instances keyed by integer. The last existing keys are 22 and 23, the preview's button and secondary labels, which use ContentLambda2 kinds 4 and 5. Simple icon contents go through the content helper, which wraps a ThemeManagerContent kind. The library section's new controls need slots of their own. The header action needs an Add icon described as "Create theme". The duplicate and delete buttons each need icon-plus-label content.

I'll add CREATE_ICON as content(24, 21), reusing the helper because it is just an icon. DUPLICATE_BUTTON and DELETE_BUTTON take keys 25 and 26 with ContentLambda2 kinds 7 and 8, matching how the existing label slots are built. The keys must not collide with existing ones. ThemeManagerContent probably still needs kind 21 rendering Add with that description, and ContentLambda2 needs kinds 7 and 8. The new header action class passes CREATE_ICON to IconButton and calls ThemeComposables.addTheme with a null source. A test should check that creating a theme adds it to the library and selects it.